The adapters and dialogs resolve string resources and avatar image URLs through several overlapping helpers. Some call sites use one string helper, others a near-duplicate, and avatar URLs go through their own converter. The project is consolidating these onto a single string-lookup helper and a single image-URL resolver in the shared extension package. The friend multi-room list adapter still uses the old helpers. It should move to the consolidated ones so the duplicates can eventually go away. Its friend-count tip text and the three friend avatars must look exactly as they do now.

The friend multi-room list adapter uses the old helpers in two places. `manyFriendTip` is a lazily initialised template read through `getStringRes(R.string.C_1392_072)`, resolved the first time a room with two or more friends is bound. In the avatar binding, each of `friend1`, `friend2` and `friend3` passes `headPhoto.toImageUrl()` to `GlideUtil.loadImage` with `user_default` as the fallback icon. Other adapters are already being moved off `getStringRes`/`getResString` and `toImageUrl` onto `getString3` and `resolveUrl` from `com.norrira.ludochat.ext_fun`. Left alone, this file would keep the old helpers alive. I don't know why the string helper is called `getString3`. I'm just using it as the shared entry point.

I'm doing a straight substitution at each call site rather than adding a local wrapper or keeping one old helper as an alias. A wrapper would just recreate the duplication the consolidation removes. I keep `by lazy`, so the tip is still resolved once, on first use, as before. The `show()` calls, default icon and image views stay as they are. Only the URL expression changes. I'll swap the imports for `getStringRes` and `toImageUrl`, put the two new imports beside the existing `Context` import to match the other migrated files, and leave `formatWithCount`, `hide` and `show` alone. Whether the old helpers can be deleted depends on the other call sites. That still needs a project-wide search before anyone removes them.

The main risk is behaviour drift. `resolveUrl` should map an empty, relative or already-absolute `headPhoto` to the same string `toImageUrl` did. `getString3` should return the same localized text as `getStringRes`, including in an RTL locale. A test should check that both pairs give identical output for the same inputs, especially empty or null-like photo values. It should also check that a room with two or more friends still shows the formatted count tip.